The home tab test mounts TransplantFragment directly on a bare AppCompatActivity after a logged-in shortcut. That skips the launcher, the login flow and the real tab host, so breakage in that path would go unnoticed. The test should reach the home the way a user does: launcher, then login, then tab 0.

Right now homeListsRecommendedArticlesAndDoctorLectures calls TestSupport.login with a phone number, builds an empty AppCompatActivity and commits a TransplantFragment into android.R.id.content. Everything after that, including the recommend list, the course list and the "more" tap, runs in a host that doesn't exist in the app. The sibling tests are moving to a shared navigation helper. Tabs.home returns the activity and the home fragment after walking the launcher, logging in and landing on tab 0. I'll use it here. I only need the host, and I'll pass it a fresh number so this account doesn't collide with the others.

Because the host is now the real main activity, reading shadowOf(host).nextStartedActivity directly is probably fragile. Other launches on the way in, like login screens, could sit in the queue. So I'll read the started intent through TestSupport.started. That should pin down that the latest launch is HomeListActivity with type 3. The title and item-count assertions stay as they are.